After signing up, the app shows a popup titled as a subscription dialog that dumps the raw plan objects or says billing is unavailable. It should read as the sign-up's result: confirm the account was created, or show why it was refused.

Today subscriptionPopup uses the message whenever it is non-empty. Otherwise it joins the plans' toString() values with newlines and falls back to k_billing_unavailable when the list is empty, all under k_subscription_title. The callers use this popup to report a sign-up, so a user sees object dumps or a billing notice that has nothing to do with creating an account. The parameters stay as they are. A non-empty plans list simply means an account came back. I want a plain confirmation in that case and the refusal message otherwise.

I keep the rule that a non-empty message wins, because that carries the server's reason. With no message and a non-empty list I show an account-created string. With no message and an empty list I show the generic something_went_wrong, so the dialog is never blank. The title becomes a sign-up title. I still need to check that those string resources exist and add any that are missing. I'll also update the doc comment. A test should drive a sign-up and check the dialog's title and text in the created, refused and empty cases.